Screens reach their per-screen resource pack under inconsistent names. MenuScreen5 uses `resources`, ShopScreen uses `resourceTable`, and `resources` also names the shared game context. Every screen should use one clear name for its own pack, so the code reads the same everywhere and the two ideas are kept apart.

MenuScreen5 reads its layout objects from `this.resources`. Slot 5 holds the options-title prefix, slot 4 the label, and slot 6 the group assigned to `super.target` before `super.loadLevel()`. The field is the screen's own indexed pack. It is easy to confuse with `GameplayScreen2.context.resources`, which this same method casts to `GameFlow`. Other screens spell the same field `resourceTable`. I am giving the field one name, `screenPack`, across the screen classes.

I am changing only the field name here. The indices, casts and the order in `loadLevel` (target assigned first, then super) stay as they are. The context's `resources` keeps its name, because it is a separate thing. The base-class field and every other screen that reads it, BattleScreen and ItemMenu among them, must move in the same step, or the build breaks. No behaviour changes, so a successful compile plus a check that the options label still shows its prefix and the options name is enough.